In the mapping example, the `rows` helper calls `Collections.addAll` through its fully qualified name. The rest of the file uses imports, so this one spot looks out of place. It should use an import like the other types, so the example reads consistently for people learning from it.

The `rows` helper in `MappingExample` builds a `DynamicObjectCollection` and fills it from the varargs `dys` by calling `java.util.Collections.addAll`. It is the only fully qualified call. The `kd.bos` and `kd.hr` types are imported at the top of the file. Nothing is broken. This is readability in a file meant to be read as an example. The fix is to add an import for `java.util.Collections` and use the short name at the call site.

I'll put the new import in its own group above the `kd.*` imports, separated by a blank line, so standard-library imports stay apart from project imports. I could import `java.util.*` as a wildcard, but only `Collections` is needed, so a single-class import is clearer. I should check that nothing else in the file already declares or imports a `Collections` that would clash, though that is unlikely. Behaviour stays the same: `rows` still adds every element of `dys` in order and returns the collection. No test needs to change. Compiling and running the example as its header describes is enough to confirm it.